The click listeners around EncounterFragment use opaque names such as paramView, paramEncounterFragment, localIntent and arrayOfString, which makes them tedious to read and review. Rename these parameters and locals to descriptive names across the listeners without changing any behaviour.

In TextClickListener, the constructor takes paramEncounterFragment and stores it in fragment. onClick takes paramView, casts it to TextView and reads its text. Non-blank text goes to fragment.sendEmail. Blank text calls showContactSection, then setEditMode(true), then paramView.requestFocus(). The same prefixed naming runs through the sibling listeners, along with locals like localIntent, arrayOfString and localPeopleAdapter. I'll rename encounterFragment and view here, and intent, menuItems and peopleAdapter in the others. This is a pure rename, so I'll keep the cast, the isBlank check and the call order as they are.

Doing it consistently across all the listeners matters more than any one file. A reader moving between IntentClickListener, PhoneActionClickListener and this one should see the same vocabulary. Nothing outside the files is affected: constructor and parameter names are not part of any call site, and the fragment field keeps its name. There is no new behaviour to test. The existing tests, or a compile plus a quick click-through of the blank and non-blank paths, should confirm nothing moved.